The gallery detail screen shows the wrong names for images opened inside a folder. When two folders hold a file with the same name, or one folder lists the same file twice, every copy gets another row's captions. Each image should show the cached captions that belong to its own folder entry.

For each file in mylist, the current code starts from a placeholder built by gallery(file, "null"). It then scans the whole cached galleryDBList and replaces the placeholder with every row whose file name matches. The last match wins, whatever folder that row belongs to. So a same-named file in another folder can supply the captions, and repeated files in one folder all get the same row. I'll narrow the match to rows whose folder name equals folder (ignoring case) and take the first match with a break. Then I'll remove the chosen row from galleryDBList, so the next copy of the file takes the next unused row in order.

When folder is null nothing matches, and each file keeps its placeholder. Removing a placeholder that was never in the list should probably do nothing, though that depends on how Gallery defines equals. The remove also needs getGalleryList to return a mutable list; that still needs a look. A test should open a folder with a duplicate file and a same-named file elsewhere, and check that each entry shows its own captions.